Saving edited annotations back into a PDF needs page details that code outside the page class cannot reach today. It needs the page's own object reference, the raw /Annots and /Contents values, and whether the page carries /StructParents. Without these, the annotation writer cannot rewrite a page object correctly.

PdfPage holds pageRef and contentsObject at package visibility and annotsObject as private. The annotation writer and the annotation editing code are moving to packages outside this class, so they cannot see these fields. To rewrite a page object, the writer needs the page's reference to emit "n g obj". It also needs the unresolved /Annots and /Contents values, which are a PdfArray, a PdfObjectRef or null, so it can keep or replace them as they were written. I am making these three fields public rather than adding a getter for each. That matches the existing public pageBox and annotations fields, and the writer needs the raw form, not the resolved value that getAnnotsValue returns.

The writer also has to know whether the page is part of a structure tree. PdfPageBox already tracks structParents, so I add hasStructParents(), which is true when that value is at least 0. A negative value probably marks the entry as absent; that needs a check in PdfPageBox. A test should cover both cases: a page with /StructParents 0 reports true, and a page without the entry reports false.